The order screen's "get help" card binding doesn't give the screen access to the support buttons it needs. The screen refers to the call and chat support buttons, in both their regular and full-width forms, by name, but the binding has no members for them. The code therefore can't compile or wire those buttons. They should be reachable from the binding so help actions work.

Right now SubfragmentOrderGetOkoHelpBinding holds the root CardView plus positional fields: a Barrier, four generic MaterialButtons (firstButton through fourthButton), two TextViews and helpCard. All are assigned from constructor arguments. The screen code reads orderCallOkoSupportBtn, orderCallOkoFullWideSupportBtn, orderChatOkoSupportBtn and orderChatOkoFullWideSupportBtn, and none of those exist here. I could remap the generic buttons onto these names, but the constructor's order is positional and several parameters share a type. Guessing which of firstButton through fourthButton is which support button risks quietly binding the wrong view. Reordering constructor parameters would also touch every caller.

So I'll keep the constructor signature and add four named MaterialButton fields. Each one is looked up from rootView by findViewById with the matching ru.mirevia.R.id. That does assume those ids exist in the layout. Since findViewById returns null when nothing matches, the @NonNull annotation is only a promise, and I still need to check the layout. The other bindings the screen uses need the same treatment: the tips, dishlist, delivering and success bindings. A test should inflate the help card layout and assert that each of the four fields is non-null and is the view carrying the expected id.